In Rust string literals, format specifiers such as `{}` and `{:?}` currently use the general scheme's inline-code text style, in both the dark and light themes. They should look like other language fragments embedded in code, so that Rust format placeholders match the treatment of similar embedded snippets elsewhere in the editor.

Right now RustTheme builds its string tokens with `formatSpecifier` set to `GeneralColors.darkScheme.text.code`, and the light variant uses `GeneralColors.lightScheme.text.code`. That is the style for inline code inside prose text. A format specifier in a Rust string is really a small embedded language inside code, so the better fit is the code group's `injectedLanguageFragment` style from the same scheme. I'm switching both the dark and light assignments to that style. I'm keeping the reference to the shared scheme instead of inlining a Rust-specific TextStyle, because the comment already says format specifiers deliberately borrow from the general scheme.

The comment above `formatSpecifier` still calls it the inline code style, so I'll reword it to name the injected-fragment style. The PHP theme is also switching a placeholder effect from `EffectColor` to `Bordered`, so the scheme's styles are probably being revised together. I still need to confirm that `code.injectedLanguageFragment` is defined in both the dark and light schemes. A test should check that the format-specifier slot in the Rust string tokens equals the scheme's `code.injectedLanguageFragment` in each theme.